Stored alarms are not armed again after they are lost, for example probably after a device restart. Callers also have no single call to cancel a given alarm slot. On a fresh manager, restoring the alarm volume with nothing saved may wrongly touch the alarm stream. Armed alarms must survive and be cancellable per slot without surprises.

Right now the manager works on whichever slot is selected through setAlarmNumber, and the keys such as timeKey, statusKey and soundKey follow that selection. So to cancel slot 2, a caller has to select it and then call clearAlarm. Nothing re-arms the stored alarms from the cache. Also, savedMusicVolume starts at -1, but savedAlarmVolume starts at Java's default of 0. The restore path writes savedAlarmVolume to STREAM_ALARM and then resets it to -1. I still need to check the exact guard, but probably -1 is the "nothing saved" marker, so a value of 0 could set the alarm volume to zero. Starting savedAlarmVolume at -1 makes both fields behave the same way.

I'll add cancelAlarm, which selects the slot and clears it, and leaves it selected. I'll also add refreshAlarms, which loops over slots 1 and 2 and reads each slot's status, time and sound with the getBoolean2, getLong2 and getInt2 cache calls. It calls setAlarm again only when the status is on and the time is strictly later than now. At the end it restores the slot that was selected before, because the dialog reads mAlarmNum. Alarms whose time has passed are skipped and stay as they are. setAlarm probably writes to the cache and notifies alarmSetListener again, so that needs a look. A test should check that past or disabled slots are not re-armed and that the selection is restored.